The classic pivot auto-format still uses the old names for the base class's style factories, and it still selects areas with the old range type. The other auto-formats are moving to one shared set of style-factory names and to the item-filter type. If the classic format is left behind, it probably stops building against the consolidated base class, and readers are left with two vocabularies for the same thing. It should use the shared names and the filter type. Every rule must still select the same cells and apply the same borders, shading, header kind and orientation as it does today.

Today PivotAutoFormatClassic builds its PivotStyle objects through two base-class factories. The first is createBaseFormat, which takes no arguments and gives the edge-only formats for the header column, borders and corner rules. The second is createTextFormat. It takes a ShadeLevel and a RangeKind, and sometimes an AlignFormat orientation as well. Every call here passes MEDIUM and HEADER, and the rotated rules add eOrientationCounterClockwise. Many rules also narrow their area by passing a PivotRange to setRange. Each PivotRange gets a short axis, either 1 or 2, then a small index, the constant 15, and a last value of 1, 8190 or 8191.

The base class and its sibling auto-formats are settling on one naming scheme, and this file has not caught up. The other subclasses call the same concepts by different names: createStyleSet, createRotatedTintedStyleSet, createAlternateBaseFormat and createBoxedFormat. The same subclasses are moving to createPlainStyle, createBoldStyle and createItalicStyle. PivotRange and setRange are giving way to ItemFilter and setFilter. Once the old names go away from the base, this class probably stops compiling. Even if they stay, the mix of names is confusing.

I will rename rather than keep deprecated aliases in AutoFormatBase. Aliases would keep the two vocabularies alive, and that drift is the thing I am trying to remove. The mapping here is mechanical. createBaseFormat becomes createPlainStyle. createTextFormat becomes createBoldStyle, keeping the same arguments in the same order. PivotRange becomes ItemFilter, and setRange becomes setFilter. The import of PivotRange is swapped for ItemFilter. The javadoc on addTotalRowFormat names PivotRange, so it is updated to say ItemFilter; otherwise it would describe a type the code no longer uses. Rules that use getDefaultBoldStyle or getHeaderStyle call neither old factory, so only their setRange calls change.

There are a few things I still need to check in the base class before I trust the rename.

- createBoldStyle must have both a two-argument overload (ShadeLevel, RangeKind) and a three-argument one that adds the orientation. Both are used here, in addLastColumnFormat and in the rotated rules.
- That overload set must not clash with the four-argument form (ShadeLevel, LineKind, FillKind, RangeKind) that another auto-format calls.
- Whether createBoldStyle really matches what createTextFormat produced is not something the name settles. I have to confirm that the fill and font come out the same and that nothing bold is added by accident.
- ItemFilter must take its four arguments in the same order and with the same meaning as PivotRange. The 8190 versus 8191 masks and the 15 level must reach setFilter unchanged, and setFilter must store them where setRange did.

Nothing else in this class needs touching. The borders, edges and CellStyleKey codes stay as they are, and so do the create and createForAxis flags, the data-only and label-only settings, the start and end rows and columns, and the order of addFormat calls. The remaining auto-format subclasses and any other callers of the old names still need a sweep. If any of them is left on createTextFormat, createBaseFormat or PivotRange, it will break or keep the split vocabulary alive.

A test should build the classic auto-format against a small pivot and compare each registered PivotAreaFormat with the current output. It should check the filter axis, index, level and mask value of every filtered rule, especially the axis 1 rules against the axis 2 rules and the 8190 and 8191 masks. It should also check the data-only and label-only flags and the row and column pins. On the style side, it should confirm that the counter-clockwise orientation survives on the rotated rules and that the edge-only plain styles carry only the borders set on them.